The agenda navigation screen does not build, because several of its imports point at classes in the wrong packages. The day strip and day picker, the agenda nav content, the fragment callbacks, the view binding and the translation helper all come from package locations that do not match where these types actually live. The "agenda updated" banner in the agenda view is also built with a generic banner call that no longer fits. The agenda nav fragment should compile against the real types and keep showing the same calendar strip, banner and translated strings as before.

The fragment imports DayStrip from o and DayPicker from common, NavViewBinding and TranslationStrings from o, FragmentAgendaNavBinding from support, AgendaNavContent from common and FragmentCallbacks from common. As far as I can tell these do not line up with where the types are declared. The day strip and day picker look like the same calendar widget under two names. The nav binding is really the generated FragmentAgendaNavBinding. Translations go through a helper in common. My fix is to point each import at its real home. Where the file's code already uses a local name, I keep that name with an import alias rather than renaming every use.

Aliasing is the smaller and safer choice here. Renaming DayStrip, DayPicker, NavViewBinding and TranslationStrings across the whole fragment would touch many lines with no change in behaviour, and it would raise the chance of a mistake. The catch is that NavViewBinding and FragmentAgendaNavBinding now resolve to the same generated class, and DayStrip and DayPicker both resolve to common.CalendarView. Kotlin allows several aliases for one import. I still need to check that no overloads or `when` branches in the file tell these names apart, because they would now clash or become unreachable.

In the banner setup, the compose view is given BannerComposable with a BannerBody built from sharedPrefsKey. I plan to call the agenda-specific AgendaUpdatedBanner and pass the same key as its tag. That keeps the shared-preferences key as what identifies the banner, while the editor still clears the entry and the dispose strategy stays the same. I still need to confirm that AgendaUpdatedBanner exists and takes a tag parameter. If it is not already imported in this file, it needs an import too.

Beyond compiling, I would test that the agenda fragment inflates with the generated binding and shows the calendar strip. The banner should appear when the stored key is set, with sharedPrefsKey as its tag. Translated strings should still resolve through the helper.